TimerReminder reads each music button's timer through an accessor on the button-settings object whose name no longer matches the one that object now uses. Other callers are moving to the shorter accessor names in the same rename. This class has to follow, so that it compiles again and the music button timers resolve as before.

In TimerReminder, the method that picks a timer by button id checks each id in turn. The workout button uses getWorkoutButtonTimer. Each of the five music buttons (play, next, previous, volume up, volume down) calls getTimerReminder() on the object returned from the matching userPreferences.getButtonMusic… getter. Anything else falls back to userPreferences.getTimer(). The accessor on the music-button settings is probably being renamed to getTimer(), in the same way SettingsMigrator switches getReplyText() to getReply(). The old calls would then stop compiling.

I am only swapping the accessor name on those five calls. The branch order, the fallback and the workout path stay as they are. I could keep getTimerReminder() as an alias instead, but that leaves two names for one value. I still need to check the rest of the project for any leftover getTimerReminder() callers. A test should confirm that each TIMER_MUSIC_* id returns the timer for its own button, and that an unknown id still gets the global timer.